The login tests still start a login the old way, without naming a login style. The shipped settings now list two login styles, ZEN_GAME and FACEBOOK. With those settings a login that names no style finds no adapter and only returns an error, so these tests no longer reach the behaviour they mean to check. The tests should log in the way the engine does, as a guest login by named style. They should still check the repeated login, the too-soon rejection and the no-network error. The error for a login without a style should also be pinned down.

Both tests in LoginTest call LannoRiaPlatformUnity.login, which passes no login style. The first test uses it for the repeat login after `Thread.sleep(1000)` and expects the same userId with regStatus 0. The second calls it twice in a row. It expects message 0 to be the too-soon error, with errorCode "0" and the cysk_two_login_time_is_short_tryagain text, and message 1 to succeed with "1". With the active network cleared, a third call should give "0". Under the shipped settings the styleless call no longer reaches any adapter. It answers errorCode "0" with the data "call login's style don't exists name : ". That breaks the repeat login in the first test and throws off the message order in the second.

The engine really logs in through action 88 with a loginstyle JSON, so I switch the tests to `action(88, ...)` with GUEST_LOGIN. I keep that JSON in one constant in the class. I could instead override sdk_support in the test so only ZEN_GAME remains. The FacebookTest setup is dropping that kind of override in favour of the shipped settings, though, and LoginTest should test what actually ships. GameFixture.login and GameSDKJavaTest move to action 88 as well.

The styleless path should stay covered rather than vanish, so the second test starts with a bare login and asserts message 0 carries that error. The test's name then says it covers the case without a style. Then I sleep a second. I'm not certain whether a rejected styleless login counts toward the one-second rule, and the pause keeps the next step clear of it. Two guest logins follow. Message 1 must be the too-soon error and message 2 the success, which probably holds because the second call is turned away at once while the first still waits on the server. The no-network login becomes message 3. The later direct ZGSDK login check stays as it is.

The test should pin down the exact error text for a missing style. It should also check the message order with indexes 0 to 3. The first test should still show that the guest login returns the same userId with regStatus 0.